On the profile completion screen, setting an avatar can crash the app or fail without any message. It happens when the token request fails or comes back empty, when the image upload returns an empty body or no data, and when cropping fails. I want the user to see a short toast explaining what went wrong instead of a crash or no response at all.

Right now the avatar flow in PerfectInfoActivity calls retrofitHelper.getToken(). In onResponse it reads response.body().getData().getToken() without any checks. When the body or the data is null, that is a NullPointerException. onFailure is empty, so a network error just stops the flow with no feedback. The upload callback has the same problem: it reads getData().getShow_url() directly. After cropping, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. The user is left looking at an unchanged avatar with no explanation.

I'll guard each onResponse with a null check on the body and on getData(). On failure it shows an RxToast and returns early, so uploadImage and the Glide load never run with bad state and headImageUrl stays untouched. onFailure shows t.getMessage(), which may be null; whether RxToast.a handles a null message still needs a look. The crop error branch gets a toast as well. I'm not adding retries or logging. A test should feed a null body and a body with null data to each callback and confirm a toast appears with no crash.